EditAssetsDialog takes its tag string from the class name of LiveUserReportFragment, so anything that uses that tag labels or looks up the edit-assets dialog under the wrong name. The tag should reflect EditAssetsDialog itself, so the dialog is identifiable and cannot be confused with the report fragment.

EditAssetsDialog, a BaseDialogFragment, defines a private tag built from LiveUserReportFragment::class.java.simpleName. That looks like a leftover from copying another class. Because this tag is probably what the dialog uses when it is shown through a FragmentManager or when it logs, the edit-assets dialog carries the report fragment's name. A findFragmentByTag lookup or a duplicate-show guard could then match the wrong fragment, and logs would point at the wrong class. I still need to check where the tag is actually read in this file to be sure of the effect.

The fix is to derive the tag from EditAssetsDialog::class.java.simpleName. Using the class reference instead of a hard-coded string keeps the tag correct if the class is renamed. Once the tag no longer uses it, the LiveUserReportFragment import is dead and goes too. The tag is private, so no other code depends on it. A test should check that showing the dialog registers it under "EditAssetsDialog" and not under the report fragment's name.